The device ID routine is hard to read and partly misleading. Its locals use prefixed names like m_szLongID and m_szUniqueID_replace. The variable called imei actually holds the result of getSubscriberId(), which is the subscriber identity (IMSI), not the handset IMEI. Anyone reviewing which identifiers feed the hash can be misled by that name. I want the names in this method, and the empty exception catch further down, to describe what they hold. The computed ID must stay exactly the same, because a changed value would give existing installs a new identity.

The method starts with a string built from Build fields (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, ID, MANUFACTURER). It then reads several values from TelephonyManager in try blocks, with the device ID and getSubscriberId() sharing one. The SIM serial is read unconditionally. The device ID and getSubscriberId() are read only when permission is true. Every value is appended in a fixed order, with empty or missing ones written as the literal "null". The string is fed to the digest, and the bytes are rendered as zero-padded hex and upper-cased with Locale.ENGLISH. The only real problem is naming. The variable named imei receives getSubscriberId(), which is the IMSI. The other locals carry prefixes that hide their role: m_szLongID is the concatenated input, m_szUniqueID is the hash bytes, m_szUniqueID_replace is the hex builder, and aM_szUniqueID is one byte of the hash.

I am making this a pure rename: longId, imsi, hash, hex and hashByte. I could also reorder the parts or swap in the IMEI to match the old name. Either would change the digest input and so the returned ID for every device, and stability of that value is the whole point of the method. So the concatenation order stays deviceId, tmSerial, imsi, androidId, serial. The "null" placeholders, the digest call, the b <= 0xF padding check and the upper-casing all stay unchanged. The empty catch lower in the file is renamed from localIOException to ignored, which says plainly that the exception is swallowed on purpose. Behaviour there is untouched.

The edge cases to watch are the ones a careless rename could break. The five conditionals must still map to the right variables. Renaming imei to imsi must hit both the assignment inside the permission branch and the TextUtils.isEmpty check in the concatenation. If either is missed, the code no longer compiles. If the wrong variable is substituted, the hash silently changes. Both loop references to the hash byte need the same care. The existing comments already describe the "null" placeholder and the zero-padding, so they stay. This belongs to a wider naming cleanup in other classes, such as LongMaoChannel's role and payment fields and SdkInit's version locals. Each needs to be checked in the same way for unchanged behaviour.

A test should pin the output for fixed inputs. Given known Build-derived text and fixed telephony values, including some empty and some null ones, the method should return the same upper-case hex string as before this cleanup. It should also confirm two-character padding for small byte values. A case with permission false, where deviceId and imsi both become "null", would show the conditional read is unaffected.